The search detail screen does not build against the current base library and UI helpers. Its view-model import, its immersion bar call and the articles-tab factory call no longer match the APIs those pieces now provide. It should compile again, keep its title bar padding below the status bar, and still show article results for the query.

SearchDetailActivity imports BaseViewModel from a `viewmodel` package. Its createImmersionBar chains an unclear `.f3(binding.footerLayout)`, and the first tab is built with `ArticlesFragment.newInstance(-6, queryText)`. Sibling activities are moving to the same names. BigPhotosActivity now imports `base.BaseViewModel`, and SearchOneActivity calls `titleBar(...)` on the ImmersionBar where it used to call `f3`. So the fix here is to follow that convention rather than add aliases or shims. I'll switch the import, and I'll make the immersion call `titleBar(binding.footerLayout)` while keeping `barColor(R.color.gray_f2)` as it is.

For the articles tab, I'll call a factory that takes the query explicitly, `newInstanceWithQuery`. I still need to confirm that ArticlesFragment exposes it with the same (Int, String) parameters and the same -6 meaning. The topic and user fragments keep their `newInstance(queryText)` calls. A check should confirm the screen opens, the title sits below the status bar, and the first tab shows articles for the query.